The account test covers the request search screen only as far as the text filter and then jumps to the back button. The date filter has no coverage. We need the test to check that the date picker only allows dates from three months ago up to the currently selected date. It should also check that picking a past day puts that day into the date field, and that searching with it shows the empty placeholder when there are no requests.

At present the test clears the search field and waits for one result row, then clicks searchBack and expects WithdrawAmountFragment in the container. The date filter on the search fragment goes untested. Nothing fails if the picker's bounds drift or the chosen date is formatted wrongly. I am only extending the test. To open the picker I click et_date. Under Robolectric I fetch the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I then read getMinDate and getMaxDate from its DatePicker. The minimum should be three months before now, and the maximum should be search.selectedDateMillis. Both are computed from the clock at slightly different moments, so I compare with a 60-second tolerance rather than exactly.

For the selection path I use updateDate to set yesterday and press the positive button. I then idle the main looper so the callback runs. The date field should read yesterday formatted as dd/MM/yyyy; I use Locale.US so the digits are stable. Next I click the search button and wait through BetServerRule.await for zero child rows with placeholderView visible. This probably depends on the fake server returning no requests for yesterday, which I still need to confirm in the rule's fixtures. Yesterday can fall in the previous month, but Calendar handles that. The existing back-navigation step stays after the new block unchanged.